Several Robolectric job test classes each keep their own copy of the same screen helpers: following to the next started activity, and reading or tapping text in views and dialogs. The copies behave differently, since some wait for the start and some do not. I want them shared from one place so every test behaves the same way.

Today this invoice test imports `next` from `OrderTesting`. Other test classes carry their own private `next`. The one in SearchJobsTest waits with `Servers.await` for `peekNextStartedActivity()` before building the screen. The one in SafetyJobsTest takes the started intent right away and builds the screen from it. TripJobsTest has its own `tap`, `views`, `texts` and `started` helpers, and OrderJobsTest calls `OrderTesting.texts`. I am moving these helpers into the shared `Ui` test class, which already offers `toast`. Each file other than SearchJobsTest, which imports only `Ui.next`, then uses a wildcard static import of `Ui` in place of its separate imports.

The shared `next` waits for the activity start, so it throws `InterruptedException`. That means `applyAll` here has to declare that exception, and so do the callers in the other files. The `OrderTesting.next` import goes away. Whether `OrderTesting` should still define its own `next` and `texts` needs a look. The tests should show that `next` still fails when the started component is not the expected class.